ErrorReportTask is imported from several different baselib packages across the app (utils, helpers, tasks, core, utility), and the product list's scroll paging calls an unclear layout-manager method H(). Both should consistently use the single common ErrorReportTask and the readable last-visible-position API, so the code builds and reads clearly.

Right now ProductScrollListener imports ErrorReportTask from baselib.utils. Other listeners pull it from helpers, tasks, core or utility. I want everything on the one class in baselib.common. In onScrolled it asks gridLayoutManager or linearLayoutManager, depending on activity.fromGrid, for H(). It adds 3 to that and loads more once the sum reaches productList.size(). The name H() is unclear. The comment's example, 9 plus 3 against 12 products, only makes sense if H() returns the last visible position, so I'm switching to findLastVisibleItemPosition(). The threshold arithmetic and the fromGrid branching stay as they are, and I'm updating the comment to match.

SearchScrollListener has the same pattern and gets the same fix. All the other listeners and activities only need their import repointed, and I should check the remaining files for any stray package. One edge case to test: findLastVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. A test should pin down that loading fires exactly when the last visible position plus 3 reaches the list size, in both grid and linear modes.